The trader code is cluttered with leftover noise that makes it harder to read and review. There are casts on null literals and on values that already have the right type, and single-use local variables that only capture a result to test it once or feed it straight into one call. Examples are the record-opening checks, the selection clamping, and the key-row column offsets. I want this noise gone so the code reads plainly. Behaviour must not change at all: same record reads, same selection limits, same drawing positions, same saved data.

Several patterns in this class do nothing at runtime. Fields like stages, currentStage and stageLayout are reset with casts such as (short[][][]) null, and drawRows is called with (byte[]) null arguments. The record readers pollBit, readItemSet, readBudget, readSlots, findSlot and clearItem each assign the result of Engine.openRecord to a local (idxVal, gotRecord, gotBudget, gotList) inside the if test and never read that local again. ensureSlot does the same with readSettings and readBudget. moveSelection declares a byte clampIdx only to copy it into selectionIndex. drawKeyRow keeps a col variable that is set to a literal right before each of its four uses. The Phase 1 round setup stores exportSave() in slot only to pass it to loadRound. The row loop casts iconIds[row] and colorIds[row] to short before assigning them to cellIcon.

None of this is a bug. It is just noise that makes every method look more complicated than it is. I plan to inline each of these in place rather than restructure anything. For example, I could fold the near-identical openRecord/resetBuffer/readRecord bodies into a shared helper. That is a larger change with its own risk, and the request is readability with identical behaviour, so I am keeping each method's shape and only dropping the dead locals and casts.

The cast removals each need care. Dropping (byte[]) null in drawRows calls is only valid if no other drawRows overload would make a bare null ambiguous or pick a different method. I still need to check that drawRows has a single signature taking those array parameters. The null field assignments are unambiguous because the field type fixes the target. For cellIcon, the (short) cast on the array elements can go only if iconIds and colorIds hold short or narrower elements. Otherwise the assignment would no longer compile, so the compiler will catch a mistake there. In moveSelection I keep the (byte) cast on optionCount - 1, because that arithmetic produces an int and selectionIndex is narrower. Assigning the literal 0 needs no cast.

Evaluation order and side effects are the main thing to preserve. In the record readers and ensureSlot, openRecord, readSettings and readBudget are still each called exactly once, in the same order, before the same branches. Engine.openRecord probably sets up state that the following skipBytes and readRecord calls depend on, so it must stay a real call in the condition and not be removed or reordered. Inlining exportSave() into loadRound(...) also keeps it running before loadRound and before clearAll, so the round data source does not change. In drawKeyRow the literals 3, 2, 6 and 3 that replace col sit in exactly the same multiplications by charW, so icon positions stay the same.

Nothing outside this class should need to change, since no public signature or return value is affected. I will still search the project for any code that relies on these methods' exact overload set before relying on the bare null arguments.

This is a pure refactor, so the test is mainly that the class compiles and behaves identically. If there is a harness around Trader, I want it to pin down these cases. pollBit should return the byte at the given index when record 2 exists and the fallback value otherwise. readBudget should return -1 when record 4 is missing, and ensureSlot should then write slot 0. Selection should clamp at 0 and at optionCount - 1 without wrapping. drawKeyRow should return the same startX and draw icons at the same x offsets for each type.